The view binding classes for StudentPermissionSlipActivity and several other screens call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper class that the Butter Knife runtime provides. These binders should resolve their views through the library's standard internal helper. That way they compile and bind against the Butter Knife dependency the app already uses. Each screen should bind exactly the same views as it does now, with the same ids, the same field types and the same error messages when a view is missing.

The constructor of StudentPermissionSlipActivity_ViewBinding fills every `@BindView` field on the target. It calls `Utils_2.findRequiredViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. The only exception is `viewheader`, which goes through `Utils_2.findRequiredView` because it is a plain View with no type check. The bound fields are these:

- `listpermissions`, a RecyclerView
- the shared header views: `txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType`, `imgPic` and `viewheader`
- `btnsendpermission`, a Button

The trouble is the import of `butterknife.internal.Utils_2`. The Butter Knife runtime ships its helpers as `butterknife.internal.Utils`, which offers these two static methods. `Utils_2` is probably not something the dependency provides. So these binders either fail to compile or rely on a class that is not part of the library.

The fix is to point the import at `butterknife.internal.Utils` and change each call site's qualifier to match, leaving every argument alone. I could instead add a local class named `Utils_2` that forwards to the library. That would keep an unclear name alive and duplicate library code for no gain. Another option is to switch these screens to Android view binding or plain `findViewById`. That is a much larger rewrite of each activity, and it is not what is being asked. A straight rename keeps the binders in the exact form the Butter Knife runtime expects.

The behaviour I must preserve is per field. Each ID and field-name string stays identical, because the string is what appears in the error when a required view is missing or has the wrong type. Each class argument stays identical too. `RecyclerView.class` for `listpermissions` and `Button.class` for `btnsendpermission` still enforce that the layout holds views of those types. `viewheader` keeps using `findRequiredView` with no type. I should not reorder the assignments, because order decides which missing view throws first.

The same change is needed in the other binders that import `Utils_2`, including EmployeeIDCards_ViewBinding, SearchLibrary_ViewBinding and IncomeExpenditure_ViewBinding. After that, a project-wide search should confirm that no reference to `Utils_2` remains. The `unbind` methods probably only null the fields, but they still need a look for any helper calls. The Butter Knife dependency version also needs checking, to be sure it exposes `Utils` with these signatures.

The first test is that the project compiles with no `Utils_2` references left anywhere. Beyond that, a test should inflate each affected screen and assert that every bound field is non-null and of the declared type. For StudentPermissionSlipActivity, that means `listpermissions` is a RecyclerView and `btnsendpermission` is a Button. A negative case using a layout without `R.id.listpermissions` should confirm that binding still throws, and that the message names `field 'listpermissions'`.